When a client punches in a coupon while another device is punching in the same coupon, the punch-in is counted against a stale number of uses. The other device's use can be lost, the record shows the wrong "used / total" figure, and a coupon that has actually hit its limit stays pending. A punch-in should always count against the coupon's current stored uses. Its record should show the resulting figure, and the coupon should move to the archived coupons once it is used up.

The current test in PunchinTest only covers a concurrent write that lands after this device's punch-in record exists. It registers a ValueEventListener on "punchin" and, once a record appears, sets the coupon's used count to "2". It then expects "2 / 3" in usedAfterPunchin. That ordering never exercises the real race, where the other device writes between our click and our store. The punch-in path probably computes the new count from the coupon value it loaded for the list, not from what is stored at write time. A write that lands in that window is then overwritten or ignored.

The fix I want is for the punch-in to read and update the coupon's used count at the moment it commits, probably as a Firebase transaction on the coupon node rather than a read followed by a separate write. The usedAfterPunchin text and the archive decision are then both derived from the committed value. When the new count reaches the total, the coupon moves from "pending" to "archived" under user-coupon-owner, keeping its used value. I still need to check that exactly one punchin record is written even if the transaction retries.

In the test, I set used to "2" right after clicking btnPunchin and before App.idle(), which reproduces the window directly. The listener and the DatabaseError and ValueEventListener imports are no longer needed. The test should assert a single punchin record, "3 / 3" in usedAfterPunchin, and "3" at the archived yoga coupon's used field.